MainActivity misbehaves after a recreation, such as a rotation. The fragments the system restores stay on screen under the new ones, so more than one tab shows at once. The "flow" floating window is never torn down, so it is not rebuilt with the activity. Separately, a failed or rejected upgrade download shows "下载失败" but leaves the progress dialog open.

On creation, the activity builds fresh fragment instances and commits `switchFragment(fragmentPic)`. After a recreation, though, the FragmentManager has already restored the old instances under their class-name tags, so they stay attached beside the new ones. I plan to take the transaction that `switchFragment` returns and, before committing, remove any fragment found under each tab's class-name tag. I look them up from the fragment manager rather than comparing them to the new fields, because the restored objects are never the fresh instances. This keeps to one transaction and keeps `commit()` for the first tab. Telling the FragmentManager not to restore fragments would mean touching saved state, which is more invasive.

In `onDestroy`, the guard `if (isDestroyed()) return;` runs after `super.onDestroy()`, where the activity is probably already marked destroyed. So `FloatWindow.destroy("flow")` is likely never reached, and the old window survives a recreate. I will drop the guard.

In the upgrade download, `pd` is dismissed only on success. Both `onError` and the signature-mismatch branch need `pd.dismiss()` before the toast. Tests should check that exactly one fragment is visible after a recreate, that `FloatWindow.get("flow")` returns a new window, and that the dialog is closed after either failure.